In the tagline questions list, typing an answer into one row's text box sometimes changes the stored answer of other questions, especially after scrolling or after changing the selected question. Each question's answer should update only when its own box is edited, no matter how rows are reused while scrolling.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.mAnswerEdit when it binds a row whose question matches selQuestion, and it never removes the old one. Rows are recycled, so a view holder that was bound for an earlier question keeps that watcher. Each watcher captures that bind's item and adapterPosition, so one keystroke runs every watcher still attached. They write into stale questions, and they also fire when the bind code itself sets or clears the text. That explains answers leaking between questions.

My fix is to keep a reference to the current watcher on the holder, in a new mWatcher field. At the top of onBindViewHolder, before any text gets set, I remove that watcher and null the field, and then store the new watcher when I add it. I prefer this to a single watcher made once in the ViewHolder constructor, because that would need the bound position tracked separately and the existing callback logic changed. Since the watcher is removed before the unselected path clears the text, that clearing no longer fires old callbacks. A test should scroll and rebind rows, type into the selected row, and check that only that question's answer changes.